Red packets sent into a family group from the square arrive as a message the square does not open as a packet. Another member who enters the square should find the packet there and take a share into their diamonds with its 開 button, the same as other packets. The amount field also accepts decimals such as 12.5, while the packet quietly sends only whole diamonds, so the number on screen and the number sent can differ. The field should accept whole diamonds only, so that what the sender sees is what is sent.

Right now, once the server confirms the packet, the send screen builds a custom message by hand. It is a JSON string with customType 537, the packet's redPacketId, and the sender's hideMyself flag, and it goes into the group given by param_gid. The square renders and opens red packets through the packet body type the UI kit already knows, RedPacketMsgBody, under custom type 272. A 537 message carries only an id and the hideMyself flag, with no message text, creator, count or amount, so another member has nothing to open with 開. The activity's own comment claims the square opens 537, and that no longer holds.

I'll send the packet as a 272 message. I fill a RedPacketMsgBody from the server's response: the id parsed to an int, the message, and the creator's user id. I add the count and the total the sender chose. Gson turns it into a JSON tree, and I set customType 272 on that tree, so the field names match whatever the kit reads back. I could keep concatenating strings as the current code does, but that would repeat the body's field names by hand and drift as soon as the body changes. hideMyself is not part of the packet body, so it moves into the message's cloud custom data. That keeps it with the message without changing the shape the square parses. The id parse assumes the server returns a numeric id, which it probably does, since the old message wrote it unquoted as a number.

For the amount, send currently casts parseDoubleSafe to int. That truncates a typed 12.5 to 12 while the field still shows 12.5. Instead, the amount listener checks the field's text. If there is a dot, it cuts the text at the dot and moves the cursor to the end. Otherwise it records the value. Setting the text inside the listener fires it again, but by then the text has no dot, so amount takes the whole number on the second pass and the recursion stops. With no decimals left, send can parse the amount with parseIntSafe, and the comment about two decimals goes away. The limit on the most diamonds per packet and the count field's handling stay as they are.

Other code follows from this. The square test needs to cover a second member taking the packet. Groups keep their messages between tests, so the square tests should open groups with their own ids, and each test should tear down the previous activity before opening the next. The class comment here also needs to describe the 272 message.

Tests should pin down two things. First, typing 12.5 into the amount field leaves 12 showing. Second, a packet sent from the square's red packet entry takes the sender's diamonds, and when another member enters the square the packet is there and its 開 moves a share into that member's diamonds.